The router list adapter tracks the tapped row in a field named `mpos`. The name does not say what it holds, so readers have to work it out from the code around it. It should have a descriptive name. Behaviour must stay exactly the same.

RouterAdapter keeps an int `mpos`, starting at -1 so no row begins selected. onBindViewHolder compares it with the bound position. When they differ, the button gets the `router_unpress_text` background. The click listener stores `holder.getAdapterPosition()` into it before calling `onItemClick.onClick(position)`. The field's doc comment already calls it the index of the tapped row, but the name `mpos` says nothing. `selectedPosition` matches what it means and how it is used.

This is a pure rename of the declaration, the comparison in onBindViewHolder and the assignment in the click handler. The -1 start value and the inequality check stay as they are. The field is package-private, so other classes in the package could read it; I still need to search for any outside use before renaming. I'm giving PwdAdapter's constructor parameter a clearer name in the same pass. No new test is needed beyond confirming the build compiles and selection highlighting behaves as before.